Saving an entity type goes wrong in several related ways. A label attribute that already has a real stored id loses it on save. The save can crash when an attribute has not been saved yet and still has no id. Remediation attributes that only carry temporary client-side ids are stored with those ids, not the real ones. A profile sent with a matching id but no label is treated as a different profile and inserted again. I want saves to keep real references, replace temporary ones, and reuse existing profiles, so that entity types round-trip cleanly.

In `EntityTypeDAO`'s save path, the label attribute id is cleared when it is null, zero, or `TEMPORARY_ID_BASE <= obj.getAttrLabelId()`. Temporary ids are probably negative, with the base at or near the top of that range. If so, this test clears every real positive id and keeps the temporary ones, just as the comment next to it says. The intent is to drop zero and temporary ids so the label attribute is then found by other means, and to keep real ids. I am flipping the comparison to `TEMPORARY_ID_BASE >= obj.getAttrLabelId()`, so ids at or below the base are cleared, and updating the comment to match.

Later, in the branch where there is no label attribute but there is a label id, the loop calls `attrType.getId().equals(...)`. The existing comment already admits that an unsaved attribute has a null id there and that the call would throw. Inside that branch the label id is known to be non-null, so I am reversing the receiver to `obj.getAttrLabelId().equals(attrType.getId())`. A null attribute id then simply fails to match. Adding a null guard would also work, but reversing the receiver is shorter and just as clear.

For remediation attributes, the current condition re-resolves `attr1`, `attr2` and `attr3` by name only when their id is null or non-negative, and it keeps negative temporary ids as they are. Those temporary ids never match a persisted row, so the stored references dangle. Re-resolving every non-null attribute through `getAttributeTypeByName` covers all cases: real ids resolve to themselves and temporary ids become the saved ones. One thing to note is that if a name is not found, the attribute probably becomes null. That already happens today for null-id and real-id attributes, so it is nothing new.

For profiles, a match by id with a different label currently clears the id and inserts a new profile. A blank incoming label most likely means the caller did not send one, not that it wants a rename, so a blank label should reuse `idMatchProfile` the same way an equal label does. Tests should check five things. A real label attribute id survives a save. Temporary and zero ids are cleared. An unsaved attribute with a null id, combined with a set label id, does not throw. A remediation attribute with a temporary id ends up with the saved attribute's id. A profile with a matching id and a blank label is reused, not duplicated.